Our RxJava chains hand results back to the UI through a project-local `ui.MainScheduler` wrapper. We want them to use the standard RxAndroid main-thread scheduler instead, so UI delivery rests on the library's own implementation rather than a custom one. This applies across the news feed, follow, mine and topic screens.

In this view model, `requestCityInfo` fetches weather data via `NewsApiServiceDoHelper.fetchCategoryDetail`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, so the `WeatherInfo` consumer runs on the UI thread. The same `observeOn(MainScheduler.mainThread())` pattern appears in many other classes. Examples are `FollowCategoryPresenter`, `NewsAddChannelDelegate`, `MineViewModel`, `LocalInfoFlowViewDelegate`, `NewsProgressView` and `TopicDetailWindowDelegate`. The simplest consistent fix is to swap the import and the call to `AndroidSchedulers.mainThread()` everywhere. Adding another wrapper layer would not help.

Each `subscribeOn` stays as it is. That covers `Schedulers.io()` and `RxSchedulers.background()` from the `scheduler` package. Only the delivery scheduler changes. I still need to check whether `MainScheduler` did anything beyond posting to the main looper, such as running synchronously when already on the main thread. If it did, callbacks could now arrive one frame later. The RxAndroid dependency must also be on the classpath for every affected module. A test should confirm the `WeatherInfo` consumer still runs on the main thread.